The horizontal drag handler on the voice-message scrub bars converts touch positions to a playback fraction with its own helper, separate from the one the scrub bars already use. Drag and the rest of the scrubbing should share one mapping, so RTL, clamping and zero-width handling cannot drift apart.

Right now `VoiceScrubBarsDragHandler` calls `scrubFractionAt(rtl, x, size.width)` both in `onDragStart` and on every `onHorizontalDrag` move. Alongside `VoiceScrubBars` there is already `fractionAt`, whose doc comment pins the behaviour: zero width gives 0, x past either edge is clamped, and RTL mirrors the result (x = 30 on width 120 gives 0.25, or 0.75 in RTL). Keeping two functions for the same job invites subtle mismatches. I want the drag handler to call `fractionAt` directly. `fractionAt` is private, so I make it `internal`. That keeps it inside the module and avoids copying it into this file.

The rest of the handler keeps its current form. It still consumes each drag change, `onDragCancel` still clears `dragging`, and `onDragEnd` still seeks only when `length.value > 0`. I still need to check that `scrubFractionAt` behaved the same as `fractionAt` at the edges, and remove it if nothing else uses it. A unit test on `fractionAt` should pin 30/120 to 0.25 in LTR and 0.75 in RTL, width 0 to 0, and out-of-range x clamped to the ends in both directions.